On Android 5.x devices, where permissions are granted at install time, the SIM details screen should show the SIM and network details straight away, with no runtime permission prompt. Today that pre-Marshmallow path is not covered, and it probably does not behave like the Marshmallow-and-up path. Older-phone users should see the same carrier, serial, country, subscriber and network fields as everyone else.

The existing test for SimDetails_Activity grants READ_PHONE_STATE and builds the screen. It then expects the combined line "Airtel|8991000000000000001|in|404100000000001|YES|Airtel IN|in|40410" and a visible action bar. It only runs at the SDK level the test class defaults to. The activity probably branches on Build.VERSION.SDK_INT when it decides whether to ask for the permission at runtime. Below 23 there is nothing to ask, so the branch has to fall through to reading the TelephonyManager data directly. I need to check that branch in the activity and fix it where it misbehaves.

To pin this down, I grant the permission and then force Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers. I assert that the same combined string appears. I could run the test at SDK 22 through a Robolectric config instead, but that needs another framework image, and what I care about is the app's own version check, not framework behaviour. Because the field is static, I restore it in a finally block to VANILLA_ICE_CREAM, the level the other tests probably rely on. That way a failed assertion cannot leak the old SDK value into later tests.